This test file in the com.ox.player.exo.player package carries imports it no longer uses, such as assertNotNull, View, Animation, ControlWrapper, IControlComponent and BaseVideoController. That adds noise and lint warnings, and it ties the test to controller classes it never touches. The imports should list only what the tests use.

The file imports assertNotNull, android.view.View, android.view.animation.Animation, and from the exo package ControlWrapper, IControlComponent and BaseVideoController. The test bodies probably no longer reference any of them, perhaps because a controller-based test was dropped or rewritten earlier. The imports that stay in use are the other assertions, shadowOf, Activity, MediaPlayer, Looper, FrameLayout, ExoMediaPlayerFactory, IjkPlayerFactory and IjkVideoView. Extra imports cost nothing at runtime, but they draw IDE warnings. They also make the test compile-dependent on controller types it does not exercise, so a rename in those classes would break this file for no reason.

The fix is to delete only the unused imports and leave every test method untouched. Before removing each one I still need to search the file for its simple name, for example View in a cast or Animation in a listener, so the build stays clean. No other files need changes. The existing tests should compile and pass unchanged, and no new test is needed.